Each Robolectric job test class, QaLawyersJobsTest among them, carries its own private copies of small screen helpers: running the main looper, reading the latest toast, finding the first view of a type, and reading or typing field text. The copies drift and must be fixed one by one. Every test class should share a single version of these helpers.

Today QaLawyersJobsTest has its own private static idle() that idles the main looper. It has a toast() that calls ShadowToast.getTextOfLatestToast(), and a find(View, Class) that walks the view tree depth-first. Its find does an unchecked (T) cast and needs @SuppressWarnings. WalletJobsTest, SettingsVipJobsTest and OrdersJobsTest hold near-identical copies, and those also add text(Activity, int), and the first two add type(Activity, int, String). All of these classes already extend AppTestBase. That base repeats shadowOf(Looper.getMainLooper()).idle() inline in its own wait and tap code. So the natural home is public static helpers on AppTestBase. The subclasses can then call them unqualified, and I delete the private copies.

The base version of find uses type.cast instead of the unchecked cast. The search order stays the same: first match, depth-first, null if none. QaLawyersJobsTest's own find therefore needs no special handling. Once the copies go, the ShadowToast import in QaLawyersJobsTest and the unused Looper and ShadowToast imports in the other tests are dead and must go too. AppTestBase gains the EditText and ShadowToast imports. I should also check that no subclass keeps a same-named private helper, because a private static method would fail to compile against the inherited public one. Other test files probably carry copies as well and need the same pass. The existing tests compiling and passing unchanged is the check that behaviour holds.